Fragments and dialogs across the meeting UI, including the user video fragment, subscribe to conference commands and LiveData through a general-purpose lifecycle-owner helper. That owner is not chosen with fragments in mind, so these subscriptions may not follow the fragment's own lifecycle. The aim is for every fragment-hosted subscription to be tied to the right fragment owner, in the same way everywhere. That way updates stop when the fragment goes away and do not double up when it comes back.

Today each observer-registration method in this fragment passes `UiUtils.getLifecycleOwner(this)` to the shared registry. There are five of them: the user commands, the conf commands, the conf LiveData, the conf UI commands, and the `liveDataRegistry.addObservers` call. The same pattern repeats in the root scene fragment, the render scroll fragment, the more-action sheets and several dialogs. `getLifecycleOwner` is a general helper. Which owner it resolves to for a fragment is probably not what these call sites need. When the owner and the fragment lifecycle differ, observers can fire into a fragment with no usable view, or stack up across view recreation. A comment beside the first registration already points at a specific owner instead of relying on this method.

I want to keep `mAddOrRemoveConfLiveDataImpl` and the other registries as they are, because they also handle removal. One option is to pass `getViewLifecycleOwner()` or `this` directly at each call site, but that scatters the choice across the code. A fragment-specific helper in `UiUtils` keeps one rule that every fragment and dialog uses. So I switch every such call site to it together, not just this file. Dialog fragments need care, since they may have no view and their observers are removed in `onDestroyView`. A test should check that after the view is destroyed and recreated, each observer is registered once and gets no callbacks while no view exists.